The method that fetches a single cinema's details is called getBelsaTec across the service, repository, use-case and API layers. The name is unclear and does not say what the method does. It should read as getCinemaDetails everywhere, so callers and maintainers can understand it at a glance.

Today ZenleVexService declares getBelsaTec(cinemaId, location) returning Result<CinemaDao>. The same name runs through several other layers: FilmCinemaService, CinemaService, RewardsRepository, CinemaRestaurantRepository, the repositories and GetBelsaTecUseCase, down to the Retrofit method behind the "belsaTec/" endpoint. Every other method in the interface names its purpose, like searchFilms, getCinemasNearby and getFilmShowtimes. This one doesn't, even though the log message and the interactor already call the result "cinema details".

I'll rename the method to getCinemaDetails in every interface and implementation at once, so the overrides and the delegating calls still line up. The @GET("belsaTec/") path has to stay, because the server route is fixed. Only the Kotlin method name changes. I'm keeping the names GetBelsaTecUseCase and belsaTecFetcher for now to keep the scope narrow. In RetrofitZenleVexApi, the local belsaTec variable becomes cinemaDetails. The test fakes in CinemaShowtimesViewModelTest and CinemaDetailsViewModelTest have to override the new name, or they won't compile. Behaviour, including the throwing of CinemaNotFoundException, must not change.